The contact list has no more-menu today: its "more" button is hidden. When it gets one, that menu needs rows that open the new friends screen, the group chat list and the subscription list. Right now the menu action handler does not recognise those rows, so tapping them would not reach those screens.

MenuActProcessor maps numeric act codes to destinations in a when block. Code 17 opens the add-MP-account URI, and any act it does not recognise falls through to funcDelegate.resolveUrl with the action string. The contact fragment now shows a more button that opens a more-menu activity. Its rows for new friends, group chats and subscriptions have no handling here, and they are native screens rather than URLs, so resolveUrl probably cannot route them.

I am adding codes 18, 19 and 20 next to 17. They start NewFriendsActivity, ConversationGroupListActivity and MPSubscriptionList with a plain Intent on ctx. I could route them through UriHelper the way 17 does, but there is no sign these screens have URIs, and a direct explicit intent is simplest. The new-friend tip on that row comes from the menu's display data, not from this handler. I still need to check that the menu's act numbering actually uses 18 to 20 for these rows. A Robolectric test should call process with acts 18 through 20 and check that each next started activity names the matching class.